The list adapters cast every result of `findView` by hand, as in `(TextView) findView(holder, R.id.tv_name)`. This repeats the type the variable already declares and clutters each `bindItem`. Callers should get correctly typed views without writing a cast, and bindings should behave exactly as they do now.

In `bindItem` here, each lookup of `tv_name`, `tv_mobile_no` and `checkbox` is wrapped in a `TextView` or `CheckBox` cast. The same pattern appears in many other adapters, through both the delegate's `findView(holder, id)` and the holder's own `findView(id)`. The casts are probably needed only because those helpers return a plain `View`. So I'll make both helpers generic over the view type, letting the compiler infer it from the assignment target, and then drop the casts everywhere. Moving these adapters to view binding would also remove the casts, but that is a much larger change for what is a cleanup.

Inference gives no extra checking. If an id points at the wrong widget, a `ClassCastException` still happens at the assignment, as it does today. Declarations typed as plain `View`, like `vState`, keep working. Any call chained directly, such as `findView(...).setText`, won't infer a useful type, so those call sites still need a look. The check is mainly that everything compiles, plus a bind showing the username, mobile number and checkbox state still come out right.